The filename-matching classes implement an interface named IgnoreRule whose only method is the oddly named matches2. Neither name says what the abstraction does: it tests whether a string matches. We want a clearer interface name and method name so callers and implementers read naturally.

DelimitedMatcher splits a spec on a delimiter into a list of GlobMatcher patterns. Its matches2 rejects a null fileName with an IllegalArgumentException. It then iterates the list and returns true as soon as one pattern's matches2 returns true, and false otherwise. The behaviour is fine; the problem is the naming. IgnoreRule implies a single use (ignore lists), and the trailing 2 on matches2 looks like a leftover. Since NegatedMatcher, IncludeExcludeMatcher, GlobMatcher and the factories all share this contract, I want to rename the interface to StringMatcher and the method to matches everywhere at once. Keeping an adapter or deprecated alias would only keep the confusing name alive.

In this class the change is to the implements clause, the override name, and the inner call on each GlobMatcher. The null check and the short-circuit loop stay exactly as they are. The other implementers and the factory return types have to follow, and any remaining callers of matches2 still need a search across the project. A test should confirm that matching is unchanged: a fileName matching any delimited pattern returns true, one matching none returns false, and null still throws.